In "my returns", a search that matches no return keeps the earlier rows on screen, so it looks as if old returns matched. A first page that comes back empty should empty the list, so the user sees that nothing matched.

Right now the response handler parses the result with Gson into a list of ReturnOrderBean. It clears returnGoodEnityList on page 1 only inside the check that the parsed list is non-null and non-empty. So a page-1 reply with no items, or a null parse, leaves the previous rows in place. MineReturnSearch itself does not clear the list either, and its doc comment says so. That is why searching for something that matches nothing keeps showing the old results.

The fix is to move the page-1 clear out in front of the non-empty check. A first page then always replaces the rows, and a null or empty later page still changes nothing, which is what paging needs. I could clear in MineReturnSearch instead, but that would blank the list before the reply arrives and would only cover searches, not a refresh that comes back empty. So I keep the clear in the response path and update the comments in both places. A test should search for a keyword that matches no return and wait until the list view's adapter count, minus its header views, is zero.